The model generator writes a broken class when the XML has more than one field group under the root. Accessors are repeated, because each group's getter/setter block covers every field seen so far, not just its own. The class also gets an extra closing brace after every group. Any failure is only printed, so a half-written file looks like success. The generated class should hold each field and accessor pair once, close once, and failures should reach the caller.

yX walks the root's children. A className child writes the class header. Every other child writes one field per grandchild and records column to propertyType in the shared map. It then loops over all of map to emit get/set methods and writes "}". Since map builds up across groups, the second group emits the first group's accessors again. The brace inside the loop closes the class after the first group and leaves later members outside it. The sibling class of the same name has the same structure and needs the same fix.

I'll give each group its own local map and use that to generate accessors. The shared map is still filled, because something else may read it and that needs a look. A LinkedHashMap would also fix the hash-order problem the comment mentions, but that is a separate change, so groupMap stays a HashMap here. I'll move the closing brace after the loop. A root with several groups then produces one closed class. A root with no groups now gets a closing brace it lacked before. A column repeated across two groups still yields duplicate accessors, and an empty column still makes substring throw. In the catch I'll wrap the exception in a RuntimeException in place of printStackTrace. The finally block still closes the writer. Callers of yX need checking, since it can now throw.

A test should feed a className and two groups with distinct columns. It should assert every field appears, every accessor appears exactly once, and the model file has exactly one class-closing brace after the last accessor. A missing input file should throw rather than return quietly.